The Bluetooth file sender class is hard to read, and some of its names are misleading. The device map is called "by name" even though it is keyed by list row index, which is exactly how devices sharing a friendly name are kept apart. Other problems: an unused stack local, a static block whose array is never used, fully qualified Command types next to the imported short name, single-letter names in the OBEX send path, and redundant null checks and boolean comparisons. I want the class tidied so its names match what it does. Discovery, selection, chunked sending and cleanup must behave exactly as they do now.

The sender runs a GIAC inquiry and appends each discovered device's friendly name to `deviceList`. It stores the `RemoteDevice` in a Hashtable under `new Integer(...)` of the row index that `append` returns. When the user picks a row, directly or after naming the file in `nameBox`, it looks up that device by `getSelectedIndex()` and starts a service search. The comments already say the map is keyed by row index so that devices sharing a friendly name stay apart. The field name `devicesByName` says the opposite. Someone maintaining this could reasonably "fix" the key to the friendly name and bring back the collision. Renaming it `devicesByRow` everywhere is the main point: at construction, at the reset before `startInquiry`, in `deviceDiscovered`, and in both `searchServices` calls.

While I'm in the class I want to remove the noise that hides intent. The constructor creates a `Stack` local that is never used, so it and the `java.util.Stack` import go. The static initializer only declares a local `attributeDefaults` array and discards it, so it does nothing and can be deleted. `backCommand` and `cancelCommand` spell out `javax.microedition.lcdui.Command` even though the rest of the class already uses the short name `Command` (for example `Command.BACK`), so the short form is enough.

In the send thread, `p` holds the OBEX header map and `c2` is the PUT request connection. I'll call them `headers` and `request`. The sequence stays the same: get a new packet, exchange it, put the name header 1 and length header 195, create the request, open its output stream, and at the end close the request before disconnecting. Only the names change. `controlFlow` becomes `moreChunks`, and `while (controlFlow != false)` becomes `while (moreChunks)`. That is logically identical, and the loop still stops after the pass where `bufferExcess > 0` shrinks the buffer. Small things: `/ (1024)` loses its parentheses, and `if ((c == holdCommand))` loses the doubled ones.

After `releaseResources()`, the code null-checks `deviceList`, `nameBox` and `sendForm` before setting each to null. Assigning null to a field that is already null has no effect, so plain assignments do the same thing. I'm keeping the order of the calls around them as it is: closing the streams and connection, removing `Main.sending` from `filesList`, then the alert.

I considered going further, for example merging the two duplicated `searchServices` branches or restructuring the chunk loop. I'm not doing that. The goal is a rename-and-tidy pass with no behaviour change, and folding those branches together would mean more review for little gain. The nearby OBEX classes are being tidied in the same spirit (`session` becoming `credentials` in the packet connection, the `BytePair` fields becoming `userId`/`password`). Nothing in this file refers to those names, so nothing else here has to follow.

Tests should confirm that behaviour is unchanged. Two discovered devices with the same friendly name must land in distinct rows and resolve to distinct `RemoteDevice` objects. A fresh inquiry must clear stale rows. Choosing a row, with or without a custom name, must search services on the device for that row. For chunking, the worked example in the comment should still hold: a 122880-byte file goes out as 51200, 51200 and 20480 bytes, the gauge ends at the sent size in kilobytes, and the request is closed before the session disconnects.